The add-reminder screen does not survive recreation, for example a rotation, when the user is on the commemoration-day tab. After recreation the title and tab highlight say commemoration day, but the birthday form is the one shown. The date the user already picked is not displayed. Switching back to the birthday tab then leaves the gender button hidden and without the stored gender. The screen should come back on the same tab, showing the same form and the chosen date. The birthday tab should still offer its gender button afterwards, so that no input is silently lost.

In iniTopView, when addBirthday is false, the code sets the commemoration title and the tab backgrounds. It never touches llAddBirthdayRemind or llAddCommemorationRemind, so the layout's default, probably the birthday form, stays visible. I'll set birthday GONE and commemoration VISIBLE there, the same way the tab click handler already does. In iniBirthdayView, setGender(mBirthdayInfo.getGender()) runs only when addBirthday is true, and tvGender is otherwise GONE. The tvAddBirthdayRemind click branch changes the layouts but never makes tvGender visible. So after a restore on the commemoration tab, the gender button stays hidden for good. I'll call setGender unconditionally, keep the visibility choice as it is, and make tvGender VISIBLE in the birthday tab click branch.

For the date, the infos come back with the chosen day, but nothing redraws the date text when the views are built. setRemindDayChanged appears to be the routine that refreshes it, probably for the tab selected by addBirthday. I'll call it at the end of onCreate, after the three init methods, so it runs once the views exist. I'll also call it after addBirthday is flipped in each tab click branch, so each tab draws its own date. Putting it after the flag matters if it reads addBirthday, which it probably does. I still need to check that it behaves when no date has been chosen yet.

A Robolectric test should open the add screen and switch to the commemoration tab. It should pick 2010-10-01 and recreate the activity. Then it asserts that the birthday layout is GONE, the commemoration layout is VISIBLE, and the Gregorian text reads the chosen date. Finally it clicks the birthday tab and asserts that tvGender is VISIBLE. The related detail and edit screens, which need to save the base calendar type and restore the edited copy, are changing alongside this.